The settings screen binding does not expose the user name label, the version label, or the profile, account and birth rows. Screen code cannot reach those views through the binding, so it has to look them up by hand or cannot touch them at all. The binding should hand out all five views the same way it already hands out the other id-bearing views on the settings screen. That lets the screen set text and visibility on them, and attach click handling, without extra lookups.

Today SettingMainBinding builds its view array with mapBindings and a count of 58. Slots below 12 are the tagged views, whose tags init resets. Slots 12 to 57 come from ids listed in sViewsWithIds. Five views on the layout have no slot: setting_tv_user_name_label, setting_tv_version_label, setting_area_user_profile, setting_area_user_account and setting_area_user_birth. So the nameLabel, versionLabel, profileLayout, accountLayout and birthLayout fields are never filled from this binding. Those fields are probably declared on a shared base class, since the other settings bindings assign the same names.

I'll keep the existing scheme rather than invent a separate lookup. Each new id goes at the end of sViewsWithIds as slots 58 through 62. The mapBindings count rises to 63, and init casts each slot to TextView or ConstraintLayout and assigns it. Appending keeps every existing index stable, so none of the current casts shift. The count must exceed the highest index, or mapBindings throws when it tries to write past the end of the array. The comment by the constructor and the companion's slot-range doc both state these bounds, so I'll update them to 63 and 62 to match. The new views get no setTag(null) call, because that reset only applies to the tagged slots below 12.

The assignments go before the tag resets and before invalidateAll, so the fields are set before any binding pass runs. I still need to check that all five ids exist in the inflated layout and that their view types match the casts. If an id is missing, its slot stays null and the cast fails, because the targets are non-null types. A test should inflate the layout, bind it, and check that all five fields hold non-null views of the expected types.